The settings-row binding exposes its views as container, title and value. Those names don't match what the settings screen and its tests expect: layoutRow, tvTitle and tvValue. Until they line up, code that reaches into a settings row by those names won't compile.

LayoutSettingsBinding currently holds a ConstraintLayout container separate from its root, its CloudTextView label and its AppCompatTextView value as public final fields named container, title and value. The settings fragment is being reworked around a typed base class with FragmentSettingsBinding. It probably refers to rows through the layout-id style names layoutRow, tvTitle and tvValue, so the field names have to follow. The sibling LayoutSettingsWithArrowBinding gets the same renaming, and DialogOtaProgressBinding moves to progress and textview, so the bindings are consistent with each other.

I'm renaming only the public fields and leaving the private constructor's parameter names (container, title, value) as they are. Those parameters aren't visible to callers, and the bind logic that passes views into the constructor probably doesn't need to change, though I still need to check it. Any remaining callers that use .container, .title or .value on this binding have to move to the new names. The settings test should open the settings screen and confirm the rows render their labels and values.